In the result screen, the method behind the share buttons is called `applyEdgeToEdge`, yet it has nothing to do with edge-to-edge layout. It builds a share intent and captures the result view for sharing. The click listener those buttons use also has a vague numbered name, `ResultClickListener2`. Anyone reading the code is misled about what the buttons do. The names should say what happens: sharing the result, handled by the result screen's own click listener. Behaviour must not change.

Right now `ResultParentActivity.applyEdgeToEdge()` creates a `ShareCompat.IntentBuilder` and wraps it in a `MultiActionHandler` set to mode 2, which it passes to `AppHelper.captureView` along with the window and `binding.layoutRoot`. That is a share flow. The listener's doc comment and a code comment repeat the wrong name, saying actions 2 and 3 "apply edge-to-edge". The listener class name `ResultClickListener2` gives no hint that it belongs to `ResultParentActivity`. It is unclear where the "2" came from.

I'll rename the method to `shareResult` and the class to `ResultParentClickListener`. I'll also fix the doc comment and the inline comment so they say actions 2 and 3 share the result. I'm not merging cases 2 and 3 or changing the action numbers: this is purely a rename, and each button should keep its exact code. Those codes are 1 for push, 2 for record, 3 for result-sub, 4 for result, 5 for common and 0 for extra. The Kotlin import and all six `setOnClickListener` calls must switch to the new class name. The listener's source file moves to match the new class name. Anything else that refers to `applyEdgeToEdge` or `ResultClickListener2` still needs a search, perhaps keep rules or other activities, so nothing breaks at compile time or under shrinking.

There is no new logic to test. The build compiling is the main check. A useful test would tap the record or result-sub button and confirm the share capture path still runs. It would also tap the other buttons and confirm close, home, delete and retry behave as before.